Coroutine launches from the pending-purchases listeners, and from many other call sites, go through assorted scattered launcher wrappers that take a null context and an unexplained numeric flag 3. We want every site to call the standard kotlinx launch with its default context and start mode written out, so readers can see what each launch does.

Right now `PurchaseHistoryWithMapListener` builds a `PurchasesQueryHandler` and passes it to `CoroutineLauncher.launch(this.scope, null, handler, 3)`. The helper comes from `coroutines.scope`. Other classes import a same-named launcher from several different packages, and some of them call a `launch$default` variant. Everywhere the 3 means "use the defaults", but only comments at some of the sites say so. The defaults are an empty context and the default start mode. I could keep the wrapper and add named constants for the mask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is better because it removes the indirection and the magic number together.

The behaviour should stay the same: the coroutine runs in `this.scope`, and the method returns as soon as the work is scheduled. Here the returned Job is ignored. Other sites, such as the shorts overlay effect, store the Job so they can cancel it later, so it has to keep coming back. The same replacement applies to `PurchaseListener` and the other call sites. Afterwards the wrapper classes are probably unused, which needs checking. A test should check that the handler runs in the given scope after the listener method returns.